Loading a theme or content package checks that its MID is a number, but the check never rejects anything. Also, a two-language title with an empty part, such as "A/////", fails to load. Invalid MIDs should be reported, and such titles should load.

The MID check calls Long.getLong on cfg.getMid(). That method looks up a system property with the given name and returns null when there is none, so it never throws for a non-numeric MID. The catch block that raises LogFileException with "INVALID MID" is therefore dead. Long.parseLong is the call that actually checks the string. It throws NumberFormatException for non-digits and for null, and the existing catch turns that into the intended error. A test should confirm that a MID like "abc" raises the LogFileException and that "422" passes.

For titles containing "/////", the plain split drops trailing empty strings. "A/////" then yields a single element, so reading the second part for non-"ko" languages probably goes out of bounds, and "/////" alone yields nothing at all. Splitting with limit -1 keeps the empty parts, so both indexes always exist and an empty half becomes an empty title. Tests should cover a trailing-empty title, an empty-only title, and the usual "A/////B".